The weight gauge keeps every inventory or container window it has ever titled. After a window is closed and dropped from the HUD, the mod still holds on to it, so a long play session keeps piling up dead windows in memory. Once a window is closed, it should become collectable like any other object.

BsbGaugeMod stores each window's title, minus the weight suffix, in the static baseTitles map so the gauge is not appended twice. The map is a plain HashMap keyed by the window object. That strong static reference outlives the window: after the HUD drops a component, the map still points to it, and so to everything the window references. Pruning entries when windows close would mean hooking every close path, and I'm not sure all of those are reachable. Making baseTitles a WeakHashMap lets entries vanish once nothing else holds the window, with no change to how titles are read. The values are strings, so they do not point back at their keys. The HashMap import goes, and I need to check that WeakHashMap gets imported.

The test in WindowGaugeTest reaches the private static hud field through the HookManager loader and calls getComponents. It keeps only a WeakReference to the first window, clears the list, and calls System.gc with sleeps, up to 10 times. It then asserts the reference is null, which pins down that the mod no longer keeps closed windows.